The first request of a visit sometimes goes out without the WebView URL or the JavaScript setting. This happens even when a WebView is attached. The request also crashes when the WebView has already been garbage-collected. The WebView reads are queued on the main thread, but nothing waits for them before the request data is assembled, so the values are often still at their defaults. The request should reliably include the current URL and JavaScript state whenever the WebView is still alive. If the WebView is gone, it should fall back to the defaults without crashing.

In VisitRequest, the WebView getters have to run on the main looper. The current code wraps the reads in a Runnable and hands it to mainHandler.post. post only queues the work, so the code that follows, starting with addLocationData and then whatever reads webViewUrl and javaScriptEnabled, runs straight away and usually sees the initial array values. The Runnable also calls weakWebViewWrapper.get() twice with no null check. If the WebView is collected in between, that throws a NullPointerException on the main thread.

I want the caller to wait for the read. A CountDownLatch is the simplest way to do that. The Runnable counts it down in a finally block so the waiting thread is released even if a getter throws. Blocking is a problem when we are already on the main thread: awaiting a Runnable posted to the same looper would deadlock. So I compare Looper.myLooper() with Looper.getMainLooper() and call run() inline when they match, and only post and await when they differ. If the await is interrupted, I restore the interrupt flag and carry on with whatever values are in the arrays. Inside the Runnable I fetch the WebView once into a local and only read from it when it is non-null, which keeps the defaults otherwise.

The await has no timeout. A busy main thread therefore stalls this background call, which seems acceptable for a single short read. Tests should check three cases. Called from a background thread, the arrays hold the WebView's real URL and JavaScript flag. Called on the main thread, it completes without deadlock. With a cleared weak reference, it keeps the defaults and does not throw.